The Robolectric job tests each carry their own private copy of the same waiting helper, which drives the main looper clock while polling a condition. Several also carry their own helpers for fetching a laid-out RecyclerView row or reading a TextView's text. The copies can drift apart, and the tests sometimes fail depending on run order: a request can land on an earlier test's stopped stub server instead of the fresh one, so counts and state checks see the wrong data. Every test should wait, fetch rows and read text the same way, and each test's requests should reach only its own server.

Right now HomeFeedJobsTest defines a private `await(BooleanSupplier)` that wraps the base class's `waitUntil`. On each poll it runs `idleFor(Duration.ofMillis(16))` on the main looper's shadow before checking the condition, so frames and layout keep moving. The same class has a private `row(list, pos)`. It scrolls to the position if no view holder exists yet, then waits until the holder is there, the adapter has no pending updates and no layout is requested. It also has a static `text(view, id)`. ScreensJobsTest and ProfileListsJobsTest import `Looper`, `Duration` and `BooleanSupplier` for what looks like the same `await`, and they call `row` and `text` too. In ScreensJobsTest, `text` is called with an Activity as well as a View.

Keeping the same helper in several files means a fix to the waiting rule reaches some suites and not others. I want one behaviour, and it belongs in `AppTestBase`. The cleanest way is to make `waitUntil` itself move the main looper's clock on each poll. Then every caller gets frames and layout for free, and a separate `await` name has no reason to exist. Every `await(...)` call becomes `waitUntil(...)` with the same condition, including the ones inside `home`, `homeFeed`, `onlyFeed` and `feedList`. I'm choosing this over keeping `await` as a second base method, because two near-identical waits invite people to pick the wrong one. `row` and `text` move to the base as well, with the same scroll-then-wait logic. `text` probably needs forms that take a View and an Activity, since the other suites use both. The base gains the imports for `View`, `TextView`, `RecyclerView` and so on. HomeFeedJobsTest then drops its `BooleanSupplier` import and its three private helpers. Its `idle()` loop stays as it is.

The ordering failures have a separate cause. `APIclientData` caches a Retrofit instance in a static `retrofit` field, and that instance outlives a test. Its OkHttp pool keeps keep-alive connections. A connection that the previous test's server accepted while it was stopping keeps being served, so a new test's request can be answered from the old server's state. A new process would never see this. So before `StubServer.start`, the base should clear that cached client, as a fresh process would. I'll do it by reflection on the `retrofit` field rather than by adding a reset hook to app code, so production stays untouched. I'll probably also evict the old client's connection pool so that no stray socket lingers, which is why the OkHttp and Retrofit types get imported.

On edge cases: the field may already be null on the first test, and the reset has to handle that without failing. It also has to run before the server starts, not after. Reflection failures should surface loudly rather than be swallowed, or the flakiness would come back silently. Advancing the clock inside `waitUntil` also affects conditions that don't involve the UI, such as server-state checks. That should be harmless, because those calls were already going through `await` with the same idling.

Other suites still need a look for their own copies of `await`, `row` or `text`. Each copy should go away so that the base versions aren't shadowed by a stale private one.

The existing tests are the main check. Request-count assertions like `pageRequests(0) == 1` or `pageRequests(2) == 1`, and checks such as `assertFalse` on the request log for the handed-in full-screen feed, would catch requests landing on the wrong server. They should pass whether a test runs alone or after others. The feed, paging and discover tests should still reach the same item counts and texts through the shared helpers.